In the link preview layout, the Glide chain that loads the preview image uses short names that are hard to read (`u`, `r`, `e0`, `G0`, `g`, `c`, `w0`, and `DiskCacheStrategy.a`). It should read as the ordinary named Glide calls, so the loading options can be understood and maintained.

Today, when a preview has an image, the layout shows `imageGroup`, logs the URL and then calls `Glide.u(this.context).r(url).e0(0.5f).G0(0.1f).g(DiskCacheStrategy.a).c().w0(imageView)`. Nothing in those names says what each step does. I work out the mapping from the argument types and from sibling code being converted the same way. There, `w(...)` becomes `with`, `r` becomes `load`, `g(DiskCacheStrategy.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)` and `w0` becomes `into`.

By elimination, `u(context)` is probably also `with`, `e0(0.5f)` is `sizeMultiplier`, `G0(0.1f)` is `thumbnail` and `c()` is `centerCrop`. The goal is a rename only. The order and the values 0.5f and 0.1f must stay as they are, so the image keeps the same scale, thumbnail, caching and crop. The visibility handling around the call does not change. A check should confirm that a preview with an image URL still loads a center-cropped picture into `imageView`.